In the home feed, the choice-list rows (view type -6) do not fill the list's width the way the other card rows do. Their contents look squeezed or wrapped instead of spanning the screen. The choice list should stretch to the full width of the list and size its height to its content, matching the other rows.

In ItemAdapter's onCreateViewHolder, view type -6 builds a ChoiceListHolder around a LinearLayout created in code with vertical orientation. It is not inflated, so it gets no layout params at creation. The bound rows go through XML inflation with the parent passed in, so they keep their declared widths. This bare LinearLayout gets whatever default params RecyclerView's layout manager supplies, which are probably wrap_content in both directions. That explains the narrow choice list.

I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when I create it, alongside the orientation in the apply block. That means adding the RecyclerView import. I use RecyclerView.LayoutParams rather than a plain ViewGroup one so the layout manager doesn't have to convert them. Moving this row to an XML layout would also work, but that is a bigger change for a single attribute. The AdHolder FrameLayout has the same construction and may need a look too. A test should check that a -6 holder's itemView has width MATCH_PARENT and height WRAP_CONTENT.